CardRepositoryTask does not line up with the types and names its collaborators now expose. It imports ServiceInfo from a stale package. It casts the cache deletion list to an untyped List<Any>. It reads a HostLessCardConfigUpdater field under an old name. The task needs to use the current ServiceInfo entity, delete typed cache entries, and read the updater's current service-id list. That lets it compile and keeps the timestamp and instance-id merge working for eligible services.

CardRepositoryTask dispatches on kind. In kind 0 it casts second to List<Any> and passes that to cacheDao.deleteEntities on the CacheDataRepository. In another branch it casts first to GarsatiaIntent and second to ServiceInfo, where ServiceInfo is imported from a bare serviceinfo package. It then reads HostLessCardConfigUpdater.timestampServiceIds. Only when paramsFromService and that list are both non-null, and the list contains serviceInfo.serviceId, does it go on to merge timestamps and the instance id into the params JSON. The updater probably exposes the list as serviceIds now. The DAO probably expects CacheDataEntity values, and the real ServiceInfo probably lives in the local repository db entity package. So the file is out of step with them.

I will fix the references rather than add adapters or casts. I will import CacheDataEntity and type the deletion list as List<CacheDataEntity>. I will switch the ServiceInfo import to the db entity class. I will read HostLessCardConfigUpdater.serviceIds and update the comment to match. The cast stays unchecked, so a caller that passes the wrong list type would still fail only at use. I should check that every place building a kind-0 task passes CacheDataEntity items. I should also check that the db ServiceInfo has a serviceId whose type matches the list's elements, or contains will quietly always be false.

A test should confirm that kind 0 forwards the exact entity list to deleteEntities. It should also cover the merge branch. When serviceIds contains the service's id, the params get the merge. When the id is absent, or the params or list are null, the params come back unchanged.